The binding implementations check variable ids against raw integer literals such as 176, 91 and 97, both in setVariable and in notifyPropertyChanged. Those numbers only match today's id assignment. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their variables. The ids should be tied to the project's id constants.

Right now setVariable in this binding dispatches with tests like 176 == variableId for textFont, 91 for textColor and 97 for backColor. Each setter calls notifyPropertyChanged with the same literal. This is brittle. The numbers are really positions in the project's BR class, and that class is regenerated and can shift whenever a bindable name is added or removed. A shift would not break compilation. setVariable would just return false for a real variable, or the binding would notify the wrong property. Nothing would fail loudly.

The fix is to refer to the named fields BR.textFont, BR.textColor and BR.backColor and import com.sylarel.snappy.BR. Adding a comment that records the mapping would not help, because it goes stale just as silently. The named fields only resolve if BR actually declares textFont, textColor and backColor, so that is worth confirming. The dirty-flag bits and the casts stay as they are. The same literal-to-name swap is needed in the other binding implementations that use these ids, such as MainActivityLayoutBindingImpl and the Twilio item layouts (borderColor, textSize, textString, backgroundColor, iconColor, iconName). Those have to change together so they agree. A test should call setVariable with each BR constant and check that it returns true and sets the matching property. It should check that an unrelated id returns false. It should also check that a property-changed callback receives the BR id, not a hardcoded number.